The score order screen shows only the last product's score count as the order total instead of the total across all products. The displayed total should be the sum of every product's scoreCount, so users see the correct number of points the order will cost.

In initView, the loop over productList assigns scoreTotal from each product's scoreCount, so each pass replaces the previous value. With several products the label mATV shows only the last one's score. The comment above the loop describes this overwrite. An empty list leaves the initial "0", and a null list throws on the `!!`. I keep both of those behaviours and only fix the accumulation. The comment needs updating to say the loop now sums.

scoreTotal is a String, and the type of scoreCount is not something I am relying on, since I already go through toString(). So I add the values by parsing both into BigDecimal and turning the sum back into a string with toPlainString. That works whether the counts are whole or decimal, avoids floating-point drift, and avoids scientific notation on screen. It assumes scoreTotal starts as a numeric string such as "0", and that every scoreCount's string form parses. A non-numeric value would now throw, so I should probably check what scoreCount can hold.

This needs the java.math.BigDecimal import. A test should check that two or more products display their sum, and that an empty list still shows "0".